The type behind the VPN SDK's static callback field in VpnState is named InstanceHolder. It does not hold instances. It is the engine callback that handlers and tasks use, for example to post notifications. It should be renamed so that its name says what it does.

Today VpnState.callback is declared as InstanceHolder. VpnEventHandler reads that field into local variables of the same type, checks for null, and calls postNotification(9000L, notification). VpnMessageHandler and VpnStatusTask also take an InstanceHolder in their constructors, though each ignores the argument. The type name suggests a container for objects, not a callback, so anyone reading these call sites is misled about what the dependency is.

I am doing a plain rename across every reference rather than adding a typealias or a deprecated subtype that keeps the old name alive. Two names for one role would keep the confusion going. Both Java and Kotlin files refer to the type, so every import and declaration in both languages has to move together. Other users of the old name, including its own declaration, still need a look so that none are missed. Nothing should change in behaviour: the null checks and the postNotification calls with 9000L stay the same. The build compiling cleanly is the main check.